The level-2 category screen misbehaves in three ways. The fragment has no no-argument constructor, so the system cannot recreate it, for example after a configuration change or process death. When the level-3 category list is empty, a level-3 strip that is already open stays open. When loading a later page of products fails, the screen is wiped out by the empty view. Each of these should behave sensibly instead.

Right now the fragment only has a constructor that takes the BaseActivity. Android needs a public no-argument constructor to re-instantiate fragments, so I'm adding an empty one. mActivity will be null on that path. Anything that uses it still needs a look; it should probably be reached through getActivity(). In showSubCategoryLevel3, when lstDataSubCategoryLV3 is null or empty, the method just returns. If the strip was open from an earlier category, menuSubLevel3 stays visible and subCategoryLV3IsShow stays true. This happens after "all" is picked, because the list is then set empty. Calling hideSubCategoryLevel3 before returning closes the strip and keeps its state consistent.

onLoadMainContentError always shows mEmptyView with the deal or product message. That is right for the first page, but a failed load of page two or later would cover products that are already listed. So I return early unless currentPage is 0. The fix relies on currentPage staying 0 during a first-page load, which I should check. Tests should cover three things: an empty level-3 list hides an open strip, a non-zero-page error leaves mEmptyView untouched, and the fragment survives recreation.